Blend modes across the rendering code (the block particle's render type, the glowing and screen particles, and the skill screen GUI) are passed to RenderSystem.blendFunc as bare numbers like 770, 1 and 771. Readers rely on comments to decode them. The calls should read as the named OpenGL blend factors, with behaviour unchanged.

In BlockParticle's render type setup, the code turns off depth writes and then calls RenderSystem.blendFunc(770, 1). A comment has to explain that 770 is GL_SRC_ALPHA and 1 is GL_ONE, meaning additive blending. The same raw numbers show up in the glowing particle render types, the screen particle, SkillScreen and MiconScreenUtils, and 771 is used for standard alpha blending. Magic numbers like these are easy to mistype, and they make comments do work the code should do. LWJGL's GL11 already defines GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I will use those constants rather than add private ones of my own, so every file names the factors the same way. The integer values stay identical.

In this file that means importing org.lwjgl.opengl.GL11, replacing the call, and cutting the comment down to "Additive blending". Depth testing and depth mask handling stay as they are. The other files get the same substitution, including the 770/771 alpha-blend cases. There is nothing new to test. Rendering should look the same as before.